The view models log their network responses in slightly different ways. Most call toString on the nullable LiveData value, and register logs a local copy instead of the published value. I want one uniform, readable form that logs exactly what observers receive, including when the value is null.

In VerifyViewModel, verifyOtp and the resend call set _response or _resendResponse, log the value with toString, then call hideLoader. The value is nullable. Kotlin's Any?.toString already turns null into "null", so this does not crash. The explicit call just reads awkwardly next to a nullable value. RegisterViewModel differs in another way: it keeps a local result and logs that rather than _response.value. The plan is to use a string template such as "${_response.value}" in every view model. It gives the same text, null included, and it always logs the published value.

Order stays the same: assign, log, then hideLoader. The comments saying observers see the result before the loader turns off remain true. This applies across the verify, forgot-password, bank, history, dashboard and register view models, and getUserTransaction still does not call hideLoader. No behaviour should change. The existing verify and resend tests should still pass, and a test should confirm that a null response logs without failing and that the loader still hides afterwards.